The bootstrap class that every keyed call site in the plugin links through is named aa, and its entry method is a. The names say nothing about their job, so the code is hard to read and maintain. Rename them so the names describe what they do, and keep linking behaviour unchanged.

In class B, bootstrap() resolves slot 1 once. It calls findStatic for a static method named "a" on class aa with bootstrapType(). It caches either the handle or a LinkageError built from the reflective failure, so every later call site fails with the same cached error. The javadoc refers to aa.a. Since the class is being renamed to KeyedCallSites and its method to bootstrap, this lookup has to name the new class and method. Otherwise slot 1 caches a NoSuchMethodError, or the file fails to compile, and every site in B breaks.

The caching and error conversion stay as they are. Only the target class and method name change, and the javadoc is updated to say KeyedCallSites.bootstrap. The same lookup appears in CustomItem, Rune, RuneEffect, ArtifactItem and x, and they all need the identical change. Their aa imports switch to KeyedCallSites. B probably needs no import change if it sits in the same package, but I should check that. A test should confirm that bootstrap() returns a handle and that slot 1 stores no error.